In GetActiveAddId, the local variables url and cnxn are declared at the top of the method and assigned later inside the try block. This split adds noise and widens their scope for no reason. It should read as plain declare-and-initialise locals, with the method's behaviour unchanged.

GetActiveAddId declares URL url and URLConnection cnxn before the try block, then assigns them inside it. Neither variable is used outside the try, so the early declaration only spreads each one across two places. The fix is to declare each at the point it is assigned, inside the try: build the URL from bootURL, open the connection, read the stream with getString, and parse it into activeAddId. The work and its order stay as they are.

The same pattern appears in ipl2011activity, at the ad URL setup and at its bootURL lookup, and the MD5 helper has a throwaway s variable. I am cleaning those alongside so the style matches, but there is no functional change. Moving the declarations into the try is safe because no code outside the try touches these variables. A test of the method would not change. At most I would confirm that the method still sets activeAddId from the parsed response and still compiles.